The settings screens in the app use names that don't say what they hold. For example, the battery screen keeps the localized yes/no text it returns in a field called `id`, which reads like a view or resource id. Other screens use single letters, odd abbreviations, or a stray word in a section comment. Rename these so each name says what it holds and the code is easier to read. Behavior, stored preferences and result extras must stay exactly as they are.

In `SelBat`, the field `id` is set in the radio group listener and in the initial check from `prefs.getBoolean("bateria", false)`. In both places it is either `getString(R.string.si)` or `getString(R.string.no)`. The accept button then sends it back as the "strBat" extra. So it is a display label, and calling it `id` next to real ids like `R.id.rb_si_bat` invites confusion. I'll rename it to `label`. I won't name it after the extra key, because it holds translated text and not a stored setting. `SelActionbar` is built the same way, so it gets the same rename to keep the two consistent.

This is a pure rename. The preference keys "bateria" and "actionbar", the extra names "strBat" and "strActionbar", the defaults (false for battery, true for the action bar), and the Back behavior stay as they are. I'm only fixing naming, not the fact that Back returns RESULT_CANCELED after taps were already saved. The same cleanup applies elsewhere: `r` becomes `strHoras` and `strNombre`, `preficos` becomes `prefs`, `rg_nombre` becomes `rgNombre`, `ww_a` becomes `radioButtons`, and the stray "PHILOSOPHY" comes out of a comment. A test should confirm that each screen still returns the same extras and saves the same preferences as before.